Layout code across the launcher passes bare integers to Android view APIs, for example setGravity(17), setGravity(1), setOrientation(1) and setVisibility(8). Anyone reading BackgroundTask or the lock and search panels has to know by heart that 17 means centered, or that 1 means vertical for a grid layout manager. That makes the code hard to review and easy to break when edited. These calls should use the platform's named constants, so each one says what it does. Nothing should change at runtime: every view should look and behave exactly as it does now.

In BackgroundTask, several views are built in code and configured with raw numbers. The GridLayoutManager for actionTarget.placeholderList gets setOrientation(1). The alphaIcon container and the two themeName labels, one in the keyboard flow and one in the wallpaper flow, get setGravity(17). The textView under alphaIcon and the arrowIconView get setGravity(1). These values work, but they are opaque. The same habit shows up in AppSearchPanel, SecurityAnswerView, ResetClickListener, PinLockView and probably other files, so I'm treating this as one cleanup across the codebase rather than a fix in a single file.

There is no bug behind this, only readability. The cause is code written with literal values instead of names, and a raw 1 is ambiguous. For a LinearLayout orientation it means VERTICAL. For setGravity it means CENTER_HORIZONTAL. For a RecyclerView layout manager it means RecyclerView.VERTICAL. Each literal has to be read in the context of the method it is passed to, and that is exactly where mistakes creep in.

The mapping is fixed by the Android APIs. Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, RecyclerView.VERTICAL is 1, and View.GONE is 8. Swapping each literal for its named constant compiles to the same value, so behaviour cannot change. For the GridLayoutManager I will use RecyclerView.VERTICAL rather than LinearLayout.VERTICAL. Both are 1, but the layout manager's API is defined against RecyclerView's constants, and using LinearLayout's would mislead the reader. For gravity I will keep the exact constant the literal stands for. Setting 1 means CENTER_HORIZONTAL, not CENTER, so textView and arrowIconView keep their horizontal-only centering. I won't "tidy" them into full centering, because that would move pixels.

This file needs two new imports: androidx.recyclerview.widget.RecyclerView and android.view.Gravity. The LinearLayout.VERTICAL call on alphaIcon is already symbolic. The other files need their own Gravity import, except SecurityAnswerView, which already imports Gravity and View for View.GONE. I should check whether each file already imports these classes before adding them.

I am deliberately leaving some literals alone for now. These include setBackgroundColor(0), the RelativeLayout addRule(14) and addRule(12) calls, and the -1 and -2 layout sizes. They are just as opaque, but changing them widens the scope. The same is true of the final argument to LauncherHelper.applyTextStyle, whose meaning I haven't traced. The focus here is gravity, orientation and visibility.

Testing is mostly a matter of the code compiling and the values being unchanged. A useful check would assert that the themeName and alphaIcon views report Gravity.CENTER, and that textView and arrowIconView report Gravity.CENTER_HORIZONTAL. It would also confirm that the placeholder grid's layout manager is vertical with a span count of 4. A quick visual pass over the keyboard-apply and wallpaper-apply overlays should show identical layouts.